The live room's line-switch popup is not covered well enough. Its test checks only that 线路1, 线路2 and 线路3 appear and that clicking one switches the play source. It does not check that each line name actually fits in its cell, so a name could be clipped unnoticed. Picking a line calls performClick directly, which skips the real touch path. Nothing checks that the line now in use is marked when the popup reopens. The test should catch cut-off names and a missing selected state, since users choose lines by reading these labels.

Today roomShowsItsDocumentEmojiGridAndLines opens the room and taps portrait_tv_circuit_cut. It reads the texts in new_live_line_cut_popup_recyclerView and asserts they are the three lines. It closes the popup and checks that the play source is still 0. Then it reopens the popup and calls performClick on the second child, asserting the source becomes 1 and the popup closes. That passes whether or not the labels fit and whether or not the popup reflects the chosen line.

For clipping, I want each TextView child's width minus its total left and right padding to be at least the paint's measureText of its text. Under Robolectric's legacy graphics, text measurement probably isn't real, so the comparison would mean little. I'll annotate this one test with GraphicsMode NATIVE, which needs the import, rather than switching the whole class. For the choice itself I'll use AppDriver.tapOnScreen on the child instead of performClick, so the click goes through touch dispatch the way a user's would. This probably matters if the item handles touch rather than a plain click listener.

To pin down the selected state, I reopen the popup after choosing 线路2 and settle. Then I assert that child 1's current text color differs from child 0's. Comparing the two children avoids hardcoding color resources. This assumes the adapter marks the current line by text color, which I should confirm in the adapter code. It also assumes the recycler reuses the same children on reopen, and the existing lines reference depends on that too. The rest of the test stays as it is.